The hotspot list screen has three problems. A scanned SSID shorter than four characters crashes the screen when its item is built. Tapping a hotspot can open the connect screen on the wrong network, because a later scan replaces the shared scan list that the tapped item's index refers to. Leaving the screen does not free its sound resource and keeps a reference to the destroyed activity. Wanted: short SSIDs are shown in full, each tapped item connects to the network it showed, and nothing outlives the activity.

Today `addview` sets the name with `wi.substring(4)`, which assumes every SSID carries the four-character "LYY-" prefix built in onCreate. A shorter SSID throws. The simplest fix is to strip four characters only when the length is at least four, and otherwise show the SSID unchanged. I would rather show an odd name than drop the entry or crash the screen.

The wrong-network problem comes from the index `n`. It points into the full, non-deduplicated list that the scan callback writes to `HotWifiConstants.scanResults` every time it runs. The click listener passes only `n` as "wifinum", so WifiConnectActivity probably reads whatever list is in the static at tap time. If a newer scan has replaced that list, the same index can name a different network or fall out of range. I could stop updating the static from the callback, but the connect screen still depends on it. So I keep a `shownResults` field holding the list behind the views being added. `addview` captures that list in a final local, and the click handler writes it back into `HotWifiConstants.scanResults` just before starting the intent. That makes the list and the index agree at the moment of use, and WifiConnectActivity's interface stays as it is. The callback still fills the static on each scan while `scanresult` is non-null, which preserves the current behaviour for other readers. Whether anything else reads that static needs a check.

For cleanup, I add `onDestroy`. It releases `sp`, probably a SoundPool, when it is non-null. It also clears `context` only when it still points to this activity, so a newer instance that has already replaced it is not wiped.

Tests should pin down four things. A three-character SSID displays whole without an exception. "LYY-abc" displays "abc". After a second scan, tapping an item from the first scan starts the connect screen with the list that item was built from. Destroying the activity releases the sound pool and clears the static context only when it is this instance.